The result-formatting and parameter-conversion code in ExecuteOperationRequest needs a tidy-up. It uses raw, fully qualified java.util.List and an unneeded String cast. The helper's first argument is a misspelled "paramters", which sits right next to "parameters" and is easy to confuse. The goal is clearer, warning-free code that behaves exactly as it does today.

When the invoked operation returns a list, the code checks `result instanceof java.util.List`. It then streams the raw list, maps each element with toString, joins them with newlines and casts the reduced value to String. Because the list is raw, the stream is raw too, so the cast is needed and the compiler warns about unchecked use. The class already refers to `List` without qualification in `transform`, so the short name is in scope. Switching to `List<?>` gives a typed stream whose reduce yields a String directly, which lets me drop the cast and the fully qualified names. The output stays the same: newline-joined elements, an empty string for an empty list, and `Objects.toString(result, "")` for anything else, including null.

In `transform`, the first argument is the operation's `MBeanParameterInfo[]` signature, yet it is called "paramters", a typo sitting next to the real `parameters` list. Renaming it to `signature` matches the call site, `op.getSignature()`, and removes the near-collision. This is purely internal, so nothing else needs to change. A test should confirm that list results still come back newline-joined and that null results produce an empty remark.